When a preset workflow model file fails to parse during metadata deployment, the upgrade service still reports success, and the same happens even when every file fails. The result should report failure and carry an error message naming the bad file, while the other files still deploy.

Right now WfUpgradeService parses each MetadataDeployFile in its own try block. On an exception it logs the error, appends the message to the local info buffer and moves on. Nothing ever puts that buffer into the result. Both exits then call setSuccess(true) unconditionally: the one for an empty preSetModelList and the one after doDeploy. So a malformed file disappears. The existing test even asserts isSuccess() after feeding "<Root><Models>" alongside a valid model. Keeping the per-file skip is right, because one bad file should not block the rest. What is missing is reporting the failure.

In the catch I'll set the result's error info to the accumulated info plus the exception message. That text starts with the file name that was appended before parsing. Both success points then become "no error info was set". The deploy-exception path already sets false with a stacktrace, so it stays as it is. The comment goes with it, including the note about the all-failed case. The test should check that success is false, that the error info starts with "preset0.xml", and that one row is still inserted. It should also check that a lone file whose id is non-numeric ("two") reports failure through the empty-list branch.